The history store in com.google.zxing.client.android.b is a class named `d`, with overloaded one-letter methods (`a(int)`, `a(long)`, `a(result)`, `d(long)`). Its callers and tests are hard to read and easy to get wrong. Give it and its methods descriptive names so that reading history, checking favorites and deleting entries is clear wherever they are used.

Today every caller writes `new d(activity).a(1)` to get history entries. `a(long)` returns an entry's type flags, `a(result)` adds a scan, `a(long, boolean)` sets a favorite, and `d(long)` deletes by timestamp. The same letter `a` covers getting type flags, listing entries and adding a scan, told apart only by argument type. That hides intent and makes it easy to call the wrong overload by passing an int where a long is meant. Inside the class the fields also carry single letters, such as `b` and `e`, and it uses a helper `c.a(e)`, so I am renaming the helper too. I am renaming rather than wrapping the class in a façade, because a wrapper would leave the confusing names in place.

The behaviour has to stay the same: the type bitmask (1 history, 2 favorites), the column order, and timestamp keys. Callers need updating, including TabMoreActivity's delete and CSV export paths and the StartAndScan, Settings and HistoryTab tests. Those tests already pin down the behaviour: entry counts after scanning, the favorite surviving a history delete, and the type flags.